Users who upgrade from a build whose on-device database is older than schema version 16 need the app to open cleanly. It should start over with an empty photo store rather than crash or keep stale rows. A test should lock that behaviour in.

The only change is a test in AppDatabaseTest. Other tests there open the database through `open()` and check DAO counts such as `countUnvectorizedCandidates` and `mixedAlbumDao().getAll()`. Nothing yet covers a database file left at a very old version. Because no production code changes alongside, the database builder probably already falls back to destructive recreation for versions below 16. I need to check that, and I also need the file name `minus_database` to match what the builder uses. The test builds a raw SQLite file with that name, using a minimal `photos` table and one row, and sets its version to 15.

After `open()`, I assert that `getTotalCountSync()` is 0, so the old row is gone. Then I insert a photo through `insertAllIgnore` and expect `getAllIds()` to return only id 1. That shows the new schema is in place and usable, and that the old row with the same id caused no conflict.